The Facebook setup method in the third-party login screen is misspelled "initFaccbook", and the account-info screens use the same misspelling. The typo makes the code harder to search and read. It should be spelled correctly everywhere, including in comments that mention it, with no change in behavior.

In LoginThirdActivity, the private method initFaccbook creates the callbackManager and registers a FacebookCallback with LoginManager. It is called once during screen setup. A comment in the Facebook button's click handler also points readers to "the callback registered in initFaccbook." The name is just a typo. Because the method is private, renaming it to initFacebook only touches its declaration, the one call site and that comment in this class. The login flow stays the same: logInWithReadPermissions, the result reaching callbackManager through onActivityResult, and the registered callback.

The same misspelled method and comment references exist in AccountInfoBlackActivity and AccountInfoWhiteActivity, so I'm renaming those too to keep all three consistent. Before finishing, I'll search the project for any remaining "Faccbook", including in other files. Nothing outside these classes can call a private method, so there is no risk to external callers. There is no new behavior to test. A successful build plus a quick manual Facebook login on this screen is enough to confirm it still works.